Creating an event for a host-level action such as validate fails because the event service assumes every action belongs to a service. The host-count check runs straight away and fails on the missing service. Host actions should go through event creation normally, since they have no service and no host rules to check.

In RtcmEventsServiceImpl, after the action is resolved, the code calls checkerComponent.checkQuantityHost with action.get().getServices().getId() and the host list from eventsDto. If the check fails it throws InvalidDataException "Check quantity and comparable host". The comment says this runs before the cluster lookup. For a host action like validate, getServices() returns null, so the dereference fails before any check can run. I short-circuit the check: when getServices() is null, checkHost is true. A host action has no service and therefore no host-quantity rules, so there is nothing to enforce. Forcing a fake service id into checkQuantityHost would be wrong. I also update the comment to say this.

Other places assume a service as well. The response converter reads getServices().getName() and has to treat it as nullable, so it yields a null service name. Tests should cover three cases. A service-less action passes the check without calling checkQuantityHost. A service-backed action with a bad host list still throws. Converting an event for a host action gives a null serviceName.